The code checks API levels against bare numbers such as 23, and some places use raw intent action and system-service strings. These are hard to read and easy to get wrong. The checks should use the named SDK version codes and framework constants, with behaviour unchanged, so readers can see what each check means.

In VideoFolders, the first-run check starts OsmFloatNotification and clears the isFirstRun preference. It does this only when the service is not already running and overlays are permitted. Overlays count as permitted when the SDK is at least 23 and Settings.canDrawOverlays returns true, or when the SDK is below 23, because there is no runtime overlay permission below 23. The literal 23 hides the fact that this is Marshmallow, the release that added canDrawOverlays. I'll use Build.VERSION_CODES.M in both halves of the condition. Its value is 23, so the logic, bounds and call stay exactly the same.

The same cleanup belongs in the other places that compare against 19, 21 and 23 (KITKAT, LOLLIPOP, M). It also covers the raw strings for ACTION_VIEW, SEND_MULTIPLE, EXTRA_STREAM, the vibrator service and the overlay settings action. Those need the Context and Settings imports where they are missing. No new test is required. At most, a check should confirm that the first-run path still starts the service on both sides of API 23.